Three client calls misbehave. With freshly set credentials, a channel listing skips the login that every other call performs first, so the client stays unauthenticated. Loading previous messages around a timestamp returns later messages, and loading next messages returns earlier ones, because the two directions are swapped. A file upload's completion callback is never called unless the client also has an event listener, so callers without one never hear back. The listing should log in first, each direction should return the right side of the timestamp, and the upload callback should always be called.

Right now `ChatClient.loadChannels` forwards straight to `apiClient.loadChannels` and ignores `queueing`, which the other calls appear to check so they can log in first. I plan to do the same here. When `queueing` is set, I call `login` with a small callback that holds the listing's arguments. On a login error it passes the error to the caller's callback. On success it calls `loadChannels` again. By then `queueing` is probably cleared, so the second call goes to the API. I prefer this to logging in inline because it matches the deferred style the client already uses. It also keeps the caller's callback as the only place that hears the outcome.

In `MessageListQuery`, `loadPrevious` passes its limit in the slot that `loadNext` uses, and the other way round. Going by the behaviour, the third argument of `loadMessagesSince` is probably the count before the timestamp and the fourth the count after, so swapping them fixes both methods. `FileUploadCallback` only does anything when `client.eventListener` is non-null. I'll widen the condition to `callback != null || client.eventListener != null`. With no callback and no listener the outcome is still not delivered, and the logging should still be checked against that case.

For tests: a fresh client's first `ChannelListQuery` should leave `queueing` false. The message test should call `loadPrevious` at the second message's timestamp and expect the first message but not the second. It should call `loadNext` at the first message's timestamp and expect exactly the second. Waiting until the list is non-empty would hang on a legitimately empty page, so the shared helper waits on a completion flag. The upload test should build its client with a null listener so the callback path is covered.